The app wraps its text inputs in a custom widget class, app.widget.TextInput, that appears to add nothing over the standard AppCompat edit text. Every dialog and listener that reads user text has to know about this extra type. Those include the room-save, filter, message-edit and comment dialogs, plus the change-password call in the API layer. The goal is to retire the custom type so that inputs are plain AppCompat edit texts throughout. Behaviour should stay the same, and readers of this code should have one less bespoke class to understand.

ApiCallable's CHANGE_PASSWORD branch casts firstArg to TextInput and reads getText().toString() at call time to get the current password. The new password arrives as a String in secondArg. Since the shared factory createInput is switching to return AppCompatEditText, the cast here has to switch too. Otherwise it would throw a ClassCastException once callers pass the new widget. I am replacing the import and the cast. The read stays getText().toString(), which AppCompatEditText supports because it is an EditText.

While I'm in this file, two handoff branches cast secondArg to String only to concatenate it into the path. One branch builds the path from Uri.encode of firstArg, the other from optString("id") of a JSON object. The cast is redundant inside string concatenation, so I am dropping it. I considered whether that changes behaviour. Without the cast, a non-String secondArg would concatenate via toString() instead of failing. That is probably acceptable, since callers pass action strings, but it is worth confirming.

The other users of the input type must move together: FilterDialogShowListener, SaveRoomClickListener, MessageEditClickListener, MessageEditDialogListener, CommentSubmitListener and the createInput factory. The deletion of TextInput itself and any remaining references still need a search. A test should pin down that CHANGE_PASSWORD sends the text typed into an AppCompatEditText as the current password. It should also check that the handoff paths are unchanged for ordinary ids and actions.